The audio-frame sending path in UiTaskRunnable talks to the WebSocket through opaque types and calls (A3.h_2, B3.l_2, q1.e_2.f, socket.g(2, data)). It should use the standard OkHttp WebSocket and Okio ByteString API so the code can be read and maintained. Sending and reconnect behaviour must stay the same.

Right now, when wsClient.webSocket is non-null, socketReady is true and initSent is true, the code wraps payloadBytes through q1.e_2.f(payloadBytes, 0, length) into a B3.l_2. It then calls socket.g(2, data) on an A3.h_2. A false result sets shouldReconnect. If any of the three conditions fails, the frame is dropped and no reconnect happens. The names are unclear. The argument 2 probably means the binary opcode, which is what OkHttp's send(ByteString) uses. So I'm switching to okhttp3.WebSocket, using ByteString.of(payloadBytes, 0, payloadBytes.length) for the payload and socket.send(data) for the send. The guard and the false-means-reconnect handling stay as they are.

This only compiles if wsClient.webSocket's declared type becomes okhttp3.WebSocket. Its construction site will need a look too. A test should check three things: a false return from send sets shouldReconnect, a true return does not, and a missing or unready socket, or init not yet sent, skips both the send and the reconnect.